The withdraw confirmation dialog (CryptoTransactionListWithTwoChoiceDialog) breaks when Android recreates it, for example after a rotation or a process restore. The system builds it through its empty constructor. That instance has no title, icon, detail rows or action type, and it crashes when the view is created. The dialog should come back showing the same content, and its Confirm button should still work.

Right now the secondary constructor copies its values into plain fields: lateinit title, icon, detailList and actionType, plus showConfirm and warning, which have defaults. The framework only keeps the arguments Bundle when it restores a fragment. It calls the no-arg constructor, so those fields are never set, and the first lateinit read in onViewCreated throws. The class comment even describes this. The fix is to put the values in the arguments. I'll back each field with the existing `argument()` delegate from app.ui.util, so the secondary constructor writes through it and reads come from the Bundle. A restored instance then sees the same data. A ViewModel or saved-instance-state handling would be heavier and would not cover construction-time data.

Every stored type has to survive Bundle parcelling. I need to check that DialogDetailDescription is Parcelable or Serializable, that ActionType as an enum stores cleanly, and that the nullable warning round-trips as null. showConfirm loses its default of true, so the constructor must always set it. The kdoc needs rewording too. A test should parcel the shown dialog's arguments and put them on a fresh instance built through the empty constructor. It should then check that the same rows appear ("value: 100 USDT") and that Confirm still moves the withdraw forward.